Several Robolectric test classes, including InviteTest, VipBuyTest and CoinTest, each define their own private helper that finds a TextView by id in an activity and returns its text as a string. The copies are the same code repeated in each class. Each test class also has to import TextView only for that helper. I want one shared way to read a view's text, used the same way by every test, so that the screen tests stay short and consistent. A later change to how tests read text should then be made in one place.

Right now InviteTest has a private static text(InviteConsoleActivity, int) helper. It casts findViewById(id) to TextView and returns getText().toString(). The helper is used in open() to wait for the invite code to start with "INV", in both tests to check rewardCount and codeWithdrawing, and in the first test to check the shared intent's EXTRA_TEXT. VipBuyTest has the same body, typed on android.app.Activity, and CoinTest has it typed on Activity. Each class imports android.widget.TextView only to do that cast. The copies differ only in their parameter type.

The project already has a test-side utility class, TestViews, in com.norlavel.sign. Its doc says it lays views out as a screen would, so lists bind their rows. A shared text reader fits there better than in a new class. TestViews is where view handling for tests already lives, and TestServer and TestLogin are about the server and the session. So I'll add a public static text(Activity, int) to TestViews with the same body as the copies. I'll update its class comment so it covers layout, touching and reading. The same change set also adds a touch helper there. Typing the parameter as Activity, not a concrete subclass, lets it serve InviteConsoleActivity, VipBuyActivity, BuyChannelActivity, UserCoinActivity and CoinActivity alike.

In InviteTest I delete the private helper and the TextView import, import TestViews, and call TestViews.text everywhere the local text was used. The lambdas passed to TestServer.await keep calling it on each poll exactly as before, so timing does not change. The EditText import stays, because editTexts(AlertDialog) still needs it. The same rewrite applies to VipBuyTest and CoinTest. In CoinTest I still need to check whether the Activity and TextView imports are used by anything else, such as clickPayAndAwaitToast, before I decide whether to drop them.

I'm rejecting one alternative: keep the local helpers and have each one delegate. That still leaves a method in every class and gains nothing. Static-importing text would keep the call sites shorter, but it hides where the method comes from. The tests already call TestServer.get() and TestLogin.as() qualified, so TestViews.text matches that style.

On edge cases, the behaviour is the same as today. If the id doesn't resolve in the given activity, findViewById returns null and the call throws a NullPointerException. If the view isn't a TextView, it throws a ClassCastException. Both are acceptable as test failures. Buttons such as renew_button and the pay buttons are TextView subclasses, so the cast still holds for them. The helper does not idle the main looper the way the layout and touch helpers do. That is correct, because callers such as TestServer.await already drive polling, and an idle inside a read would change what the assertions observe.

No new test is needed. The refactor is pinned by the existing assertions still passing unchanged: "15.00"/"0.00" before and "0.00"/"15.00" after withdrawal, "5.00"/"0.00" for the refused withdrawal, the WeChat share text containing the invite code, and the VIP and coin strings. I should still search the rest of the test sources for other copies of this helper and move them over too, so only one remains.